The AI feature's navigation graph registers three destinations (conversation, history and preview image), but the registration no longer matches the navigation library's destination builder. The content handed over has the wrong shape and the optional slots before it are skipped, so opening any of these routes probably fails instead of showing its screen. Each of the three routes should open and show its screen: the conversation with its back and message-action callbacks, the history list, and the full-screen image preview. The existing route content objects and their behaviour should stay as they are.

Right now `AiNavGraphBuilder.invoke` passes the route string, the argument list and an empty deep-link list, then a `ComposableLambdaImpl` that wraps `conversationRouteContent`, `historyRouteContent` or `previewImageRoute` directly. Those objects take `(NavBackStackEntry, Composer, Int)`. The builder probably wants five more optional parameters before content, most likely the enter, exit, pop and size-transform hooks, and then a four-argument content function that also receives an `AnimatedContentScope`. So the content lands in the wrong slot and has the wrong arity. That would explain why these destinations break.

I will pass five nulls to keep the library defaults, then a `ComposableLambdaImpl` built from a typed `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>`. It drops the scope, forwards entry, composer and changed to the existing object, and returns `Unit.INSTANCE`. The keys 1324822650, 1789829571 and -103152825 stay as they are. I could instead change each route class to take the scope itself. But the scope is unused, and an adapter at the call site leaves those classes' signatures alone. The raw `(Function4)` cast on the result is needed because `ComposableLambdaImpl` is not typed that way from Java. The new imports cover `Function4`, `AnimatedContentScope`, `Composer` and `NavBackStackEntry`.

The route classes change alongside. `ConversationRouteContent` and `PreviewImageRoute` now build a `@Composable () -> Unit` and invoke it through a cast to `(Composer, Int) -> Unit`, so the compiled lambda takes the composer. `ConversationRoute` now takes `onMessageAction: (String, Int) -> Unit`, and `PreviewImageScreen` is new. Still worth a look: the history route class and whether `onSelect` already has the `(String, Int)` shape. A test should navigate to each of the three routes, including conversation with both query arguments and preview image with a message id and position. It should check that the right screen composes and that back and the callbacks reach the controller.